The volume bar setup in AudioUiController keeps an extra final local copy of rootLayout just so a callback can read its measured height. This alias adds noise without purpose. The code should read more plainly, with no change in behaviour.

Today the volume menu setup makes a final local, localRootLayout, that holds rootLayout. Its only use is inside the later block that measures volumeMenuLayout and reads the root's measured height. From there it works out the background height as that height minus the menu height. The copy looks like a leftover from when inner classes could capture only explicitly final locals. The same method already calls rootLayout.findViewById directly, so the alias adds nothing. I plan to use rootLayout in that block as well and drop the local. This matches the other cleanups I'm making, where redundant final copies, temporaries and casts are inlined.

One thing needs checking. If rootLayout is a field and not an effectively final parameter or local, the callback will read it when it runs and no longer capture it at setup. I need to confirm rootLayout is never reassigned before the callback fires. A quick manual check of the volume bar's background height is enough to confirm behaviour is unchanged.